The client code is littered with dead leftovers: an unused `actions_AL` import, and locals such as `k` and `tmpK` in the options form's tree-building loops that are assigned and never read. They clutter the code and trigger compiler and IDE warnings. The cleanup should remove them across the affected classes without changing any behaviour.

In `OptionsForm`, both the leaf branch of the tree walk and the loop over `dp.getChildCount()` declare `DirectoryListStructureItemClass k = null` and `Object tmpK = tn.getUserObject()`. Neither is used again, because the label text comes from casting `tn.getUserObject()` directly. The `actions_AL` import is not referenced either. The same pattern shows up elsewhere: `nodeInfo`, `column`, `text`, `selected` and `test` in the PDF and mouse-listener code, header and old/new value copies in the table classes, and the `tc`/`m` pair in `MainForm`. I'm deleting only these unread locals and imports and keeping every live expression as it is.

The one thing to watch is side effects. `getUserObject()`, `getIdentifier()` and `getHeaderValue()` are plain getters, so dropping them is harmless. In `CSTableDefault`, though, `cvb.getName()` would throw if `getComponentAt` returned null, so removing it also removes that possible exception. That case is worth a look. The direct casts to `DirectoryListStructureItemClass` stay in place, so a wrong user object type still fails as it does now. A test should confirm that the options panel builds the same labels and fields for the same tree, and that the project compiles without warnings for these names.